HomeFragmentPagerAdapter, the pager over dashboard items, refers to its AndroidX dependencies by short opaque names. Its base class is p_2, the view pool type is RecyclerView.t_2, the destroy override is g, and the transaction calls are m, p, h0 and j. The adapter is hard to read, review or maintain, and it does not line up with the readable AndroidX API that the rest of the app is moving to. The adapter should use the real public AndroidX names for its base pager adapter, recycled view pool, page-destroy callback and fragment transaction calls. Its behaviour must stay exactly the same.

Today the adapter extends p_2 and keeps a RecyclerView.t_2 pool, which is passed in through the constructor and shared across the list fragments. It overrides g(container, position, object) only to call super. In two places it walks tagList and, for each tag, inside a try with an empty catch, runs fm.m().p(fm.h0(tag)).j(). Going by what these calls do, they map to FragmentPagerAdapter, RecyclerView.RecycledViewPool, destroyItem, beginTransaction, remove, findFragmentByTag and commitNow. The same mapping applies in the sibling files being updated alongside this one. CardRegistrationPagerAdapter already moves from p_2 to FragmentPagerAdapter and from g to destroyItem, so this file has to match.

I am doing a straight rename and not reworking the logic. One example of reworking would be switching to FragmentStatePagerAdapter, or adding a null check before remove when findFragmentByTag returns nothing. Either of those would change behaviour, and that is not the goal here. The empty catch still swallows whatever remove or commitNow throws, including for a tag with no fragment, so that stays as it is. The commit must stay synchronous with commitNow, not commit. The loop probably relies on the fragments being gone before the next step, although I still need to check what follows each loop.

The renames that matter most are the ones that must override or extend real AndroidX members. The destroyItem override has to match the base signature, and the constructor's super(fm) has to resolve against FragmentPagerAdapter. Callers that build this adapter with a pool need a look so that their argument type is RecycledViewPool. The other overrides in the elided part of the class probably use the same short names and need the same treatment. A test should show that pages still come up from one shared pool, that destroyItem still goes through the base implementation, and that the tag-removal paths remove the tagged fragments without throwing when a tag is missing.